After a photo is taken, the camera preview restarts straight away. The user gets no moment to look at the shot and no quick way to share or delete it. The share and trash buttons should appear while the preview holds still on the photo just taken. The next shutter press should bring back the live preview and hide those buttons. The self-timer is also silent: the photo simply happens when the set seconds run out. It should beep once a second during the countdown, with a distinct higher beep in the final second, so the subject knows when the shot is coming.

Today, in `takePicture`, the `onPictureTaken` callback sets `phase` to `PHASE_NORMAL`, clears `previewStarted`, hands the data to `applicationInterface.onPictureTaken`, and calls `startCameraPreview` at once. `PHASE_PREVIEW_PAUSED` and `isPreviewPaused` already exist, but nothing ever enters that phase here. `startCameraPreview` only leaves it, in two places. The timer path sets `PHASE_TIMER` and posts a single runnable delayed by `seconds * 1000L`. That runnable takes the picture with no sound along the way.

For the pause, I want the entry and exit to live in one method, `setPreviewPaused`, which keeps the phase and the visibility of `R.id.share` and `R.id.trash` together. The phase changes only when we are pausing, or when we are unpausing from `PHASE_PREVIEW_PAUSED`. Unpausing during a timer or a capture must not reset those phases to normal. The buttons, though, are hidden on every unpause. I replace the two inline phase resets in `startCameraPreview` with this call. That covers both the early-return branch (no controller, or preview already running) and the success branch after `cameraController.startPreview`. If `startPreview` throws, the phase stays paused and the buttons stay visible. That seems right, since the photo is still the last thing on screen. In the picture callback I stop restarting the preview and pause instead. `previewStarted` is still cleared, so a later `startCameraPreview` really restarts it.

`takePicturePressed` then has to restart a paused preview before anything else. I do this after the guard for a null controller and `PHASE_TAKING_PHOTO`, and before the timer check. Once the restart succeeds, the phase is normal and the press goes on to take the next photo or start the countdown. One thing still needs a look: the lines between fetching the preview texture and the `try` in `startCameraPreview`. If they probably return early on a missing texture, the phase stays paused and the shot goes ahead anyway.

For the beeps, I considered posting a separate runnable for each second. A single self-reposting runnable is simpler, and `timerRunnable` keeps pointing at the same object, so cancelling by that reference still works. I still need to check that `cancelTimer` removes callbacks by `timerRunnable` and does not rely on a one-shot post. With a counter `timerRemaining` set to `seconds`, I run the runnable immediately. While the count is above zero it beeps, decrements and reposts itself after 1000 ms. The beep is `R.raw.mybeep_hi` when the count is 1, otherwise `R.raw.mybeep`. That gives `seconds` beeps at one-second spacing, and the picture comes one second after the high beep, so the total delay matches the old behaviour.

Playback goes through the new `SoundPoolManager.playSound`, reached as `activity.soundPoolManager`. It skips sounds that are not loaded, and plays nothing while the pool is released. So a countdown that runs while the activity is paused stays quiet instead of crashing. I also need to confirm that both beep resources are in the set the manager loads, and the class now imports `R` for the view and raw ids.

Tests should pin down several things. After a capture the share and trash buttons are visible and the phase reports paused. A shutter tap hides them and takes a fresh photo. With a timer set, the sound pool should play exactly `seconds` beeps, the last one being the high beep. No picture should be taken before the full time has passed. Cancelling mid-countdown should stop further beeps and the capture.